In the question editing view, setting the image-mode colors changes what the user sees right away, even when no question image is shown. Calling setImageQuestionTextColor with no image turns the plain question text that color, which is white by default and can be unreadable. The image hint color likewise replaces the plain hint color. A view built in code with no attributes also starts with an image hint color of 0, so once an image appears the hint is probably invisible. Image colors should apply only while an image is shown, and the image hint should default to the plain hint color.

Right now setImageQuestionTextColor stores imageTextColor and pushes it straight to questionEditText, whatever the view's mode. setHintColorInternal does the same with imageHintColor. setQuestionHintColor sets the plain hint color and then, while hintColorSet is false, calls setHintColorInternal, which overwrites the field's hint color again. The existing comment admits this. The mode is only implied by which of applyDefaultTextColors or applyImageTextColors ran last, and nothing records it. So a setter has no way to tell whether its color belongs on screen. On top of that, the single-argument constructor sets textColor, imageTextColor and hintColor but leaves imageHintColor at 0. The readAttributes comment says the same.

I'll add an imageStyled flag. applyImageTextColors sets it to true and applyDefaultTextColors sets it to false. The two image setters then store their value every time but touch questionEditText only when imageStyled is true. I considered having each setter re-run the whole apply method for the current mode, but that also rewrites the shadow and the counter colors on every color change. A simple guard keeps each setter limited to the one attribute it owns. A value stored while no image is shown still takes effect later, because the apply method reads the stored fields. That holds for imageTextColor. I should confirm that applyImageTextColors also applies imageHintColor the way QuestionView's applyImageStyle does. The flag starts false, which matches a view that starts without an image. I should check that nothing enters image mode without going through applyImageTextColors.

In the constructor I'll set imageHintColor to hintColor right after hintColor is set to gray. The comments in setQuestionHintColor and readAttributes need updating so they no longer describe the old override and the zero default. QuestionView has the same pattern, so it gets the same flag, guards and default. Its setQuestionTextSize(int) currently passes pixels to a call that reads sp. I'll fix that there as well, because a size from the layout gets scaled twice.

The tests should pin down four things. Calling setImageQuestionTextColor with no image leaves getCurrentTextColor at the plain text color. After a question image is set, the stored image color is what shows. Setting the plain hint color while no image is shown leaves that plain color on the field. For a view built with the single-argument constructor, the hint color with an image shown is gray, not 0. For QuestionView, a 10dp size from attributes at xhdpi should come out as 20 px.